On the series category screen, a search that is still running when a newer one starts can probably land its results over the newer ones. The grid should show only the current search's results. Movie and TV category screens should follow the same pattern.

Right now SeriesCategoryInfoActivity keeps `adapter` and `items` as ordinary Kotlin properties. Nothing records which search is running. The click and search handling lives in separate helpers such as SeriesCategoryClickListener, which gets the activity passed in. Each helper can start its own work, but no helper can tell whether its result is still wanted. I'll add a nullable `Job` field on the activity to hold the running search. A result is applied only while that job is still active. Keeping the job in a local inside one listener wouldn't work, because separate listener instances can't see each other's work. The activity is the one shared owner.

I'm also marking `adapter`, `items` and the job `@JvmField`, so the helpers reach plain fields rather than accessors. MovieCategoryInfoActivity gets the same job field. TvsCategoryInfoActivity gets the `@JvmField` marking. The fragments open up their members for the same reason. A zero flags constant goes into a companion object; where it gets used still needs a look.

Edge cases:
- The job is null before the first search.
- A search can be cancelled mid-query.
- A result can arrive after the user has cleared the query.

A test should run two quick searches and check that only the second one's items reach the adapter.